Several customer-entry flows misbehave. Searching customers before any exist does not show the "no matching customer" state. Reporting a customer from a building whose commission has no space in it, such as "暂无", fails instead of showing the commission as given. After a successful report clears the form, or after a project row is removed, that same building cannot be chosen again, so agents cannot re-add it. The customer tests should cover each of these paths, so the fixes are pinned down and agents can report customers to any building without restarting the screen.

The customer tests currently avoid these paths. addCustomerWithTwoProjects goes straight from the customers tab to the report form. reportCustomerThenClearForAnother opens the form through form("report") with a preset project picked by pick(form, null, 1), and it expects "长安华府". The adviser-removal test removes the second project row and then asserts that the made customer does not contain "东城壹号". That last assertion records the broken behaviour: removing a row leaves the building recorded in ReportActivity's map, so it cannot be picked again.

The underlying causes are in ReportActivity and DataUtils. Clearing the form and removing a row, either the preset row or an appended one, empty the views but not map, so a stale entry blocks re-picking. The commission text is split on spaces, and str[1] is read without checking whether the split produced a second part. queryCustomersByKeyWord iterates over the customer list without a null check. I'm changing those alongside, and each test here should drive one of them from the UI.

For search, I type "王" into et_search before any customer exists. I assert that tx_state shows no_search_customer, then tap iv_search_clear so the rest of the test starts from a clean list. For the commission, I don't want a preset that happens to contain a space. So I start BuildInfoActivity directly with buildId "2" and commission "暂无", wait for tx_name to read "朝阳公馆", tap ll_baobei and follow into the ReportActivity. I wait until the preset row's adviser is filled, because that row is built asynchronously. Then I assert that tx_commission reads "佣金:暂无". That text probably depends on the commission string resource's format, and I should double-check it. With the preset coming from the building, the explicit pick is no longer needed.

After the report succeeds and the dialog is confirmed, I check that the name is empty, the projects list has no children, and the customer carries "朝阳公馆". Then I call pick(form, "朝阳公馆", 1) on the cleared form. That call is the real check that clearing also forgets the building. If map still held it, picking would be refused. In the adviser-removal test, I re-pick "东城壹号" after removing its row and before picking "山语". The final assertion flips to require "东城壹号" in the made customer, which proves the removal released it.

The edge cases I care about are the preset row at index 0, which is removed by position rather than by view, and appended rows removed through their own button. Both paths must drop their map entry, and the tests here exercise only the appended-row path. A commission that does contain a space should still render with "%+", and the existing tests that pick ordinary buildings should keep covering that. The buyer-deletion fix in SubscribeInfoActivity belongs to ProgressTest, not here.